The logger lookup in TextRecognizer's input-image path is hard to read and maintain. It nests two locks on LoggerRegistry and adds a "missing required properties" check built from a constant flag value that can never fail. I want it cut down to a single clear synchronized block, keeping exactly the same behaviour: lazily create the registry cache, then fetch the EventLogger for default options.

Right now the code takes the LoggerRegistry class monitor through a local registryClass variable. Inside it computes setFlags as the byte value of 1 | 2, which is always 3, so the branch that builds a "Missing required properties" message and throws IllegalStateException can never run. After that it re-enters the same monitor to lazily create LoggerRegistry.loggers as a LazyCache(1) and look up the EventLogger for a new LoggerOptions. A comment justifies the nesting by monitor reentrancy. It is correct, but the inner lock is redundant and the flag check does nothing except confuse readers.

I will keep one synchronized (LoggerRegistry.class) block that builds the LoggerOptions, null-checks and initialises loggers, and then calls get. The locking scope stays the same, so the lazy initialisation is still guarded against concurrent callers. Dropping the check cannot change behaviour because the condition is a constant. Other places that access LoggerRegistry.loggers probably use the same pattern and still need a look. A test should confirm that repeated calls return the same cached logger and that no exception is raised.